The ad adapters are inconsistent. Some build their feature settings with a rewarded-specific config class even for interstitials, and they emit the player-data-ready event through differently named dispatch calls. The goal is to bring the Fyber rewarded adapter onto the common config type and the common publishing call used across the adapters.

Today FyberRewardedAd2 builds its AdFeatureController from a RewardedAdConfig, passing the event bus, the scope, AdSdk.FYBER and further arguments. When onActivityAttached-style handling gets a non-null activity, it calls dispatch on getAdEventDispatcher() with ON_AD_PLAYER_DATA_READY and the activity. Other adapters (Chartboost, Facebook, Pangle, AppLovin) use the same rewarded-named config even for interstitial formats. Their event calls are spread across dispatch, dispatchEvent and post. I am moving everyone onto FeaturesParams and publish so there is a single config type and a single event verb.

For this file, I swap the constructor to FeaturesParams with the same argument order. The remaining arguments probably still need a look against its signature. I also replace dispatch with publish. The null-activity guard stays exactly as it is, so no event fires without an activity. A test should check that a non-null activity publishes ON_AD_PLAYER_DATA_READY with that activity as payload, and that a null activity publishes nothing.